The STL records that the audit logger writes carry a wrong creation time. The crea field holds how old the record was when it was written, in milliseconds, not when the event happened. A record created 250 ms before writing shows 250. Anyone reading the archive cannot tell when an event happened. The crea value should be the event's creation time in milliseconds since the epoch.

In AuditLogger, where a LogEvent becomes an STL record, the creation date is set to System.currentTimeMillis() minus le.getMillis(). The comment there even says it stores the age and not a timestamp. So the value is small, depends on timing and means nothing to a reader. The fix is to store le.getMillis() directly. That is already epoch milliseconds from LogRecord, so no conversion or formatting is needed. I also update the comment so it describes the new meaning and no longer the age.

For the test, I build a LogEvent with a fixed instant and log it through LogFactory.getAuditLogger("StlDevice"). I point spirit.stl.file at a separate file and restore the STL path in a finally block, so other tests are not affected. Then I check that the output starts with the expected header and "crea=" followed by exactly event.getMillis(). A fixed instant matters because the old code would have written a large age value, not the epoch millis. Exact equality tells the two behaviours apart and does not depend on timing.